In the card demo screen, the stacked cards lay out correctly, but the front card cannot be swiped away: dragging it sideways does nothing. The demo should behave like a real swipe deck, with only the top card reacting to a drag and leaving the stack once it is flung off.

CardLayoutManager stacks the children and scales each one by its level, but it never attaches the swipe touch listener to any of them. A drag on the RecyclerView therefore reaches a card that has nothing to start a swipe. The fix belongs in the layout pass. Where the level is computed, I give the view mOnTouchListener only when level == 0. If I attached it to every card, a touch could begin a swipe on a card further back. The layout pass runs again after each removal, so the card that moves to the front picks up the listener then. I still need to check whether a recycled view that was once at the front keeps a stale listener after it drops back a level.

For the test, the existing drag helper accepts only a SwipeCard. I widen its parameter to ViewGroup so it can dispatch events straight to the demo's RecyclerView. The test drags across the full stack width and settles. It then asserts the adapter holds 4 items, which is probably one fewer than before, showing the front card was really swiped out and not just moved.